In MainService, several local variable names say the wrong thing about what they hold, and that makes the code harder to read and easy to misread. In the area info display, one variable named pileCount is reused to also hold the parking count. In the two places that move the map to a car, the coordinates are called postX and postY, and a comment is needed just to explain that postX is latitude and postY is longitude. I want these locals renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the other service classes.

Right now the area-info block in MainService declares a String called pileCount and fills it from getPileCount() for networkChargingCount. It then resets that same variable to empty and fills it from getParkingCount() for networkStopCount. So a variable named for piles ends up holding the parking count, and a reader following networkStopCount sees pileCount and has to stop to check. The map-centering methods, the one taking listCarInfoItem and groupCarInfo taking vehicleCache, parse the latitude and longitude strings into postX and postY. The comment above the first pair exists mainly to say that postX is latitude and postY is longitude. That mapping is the opposite of the usual x/y convention, so the names invite a swapped-argument mistake.

My plan is a pure rename. The shared string becomes countText, a neutral name that fits both the pile count and the parking count. I considered splitting it into two separate variables, one per count. But the reset-and-reuse pattern works fine, and a single neutral name keeps the edit small. The coordinates become lat and lng in both methods, which matches the getters they come from and the parameter order loadCarInfo already receives. With honest names, the latitude/longitude half of the comment is redundant and I drop it.

I keep the warning that parseDouble throws on a null or non-numeric string, because nothing here catches that exception and the rename does not change it. This is not the place to start handling bad coordinates.

Everything else stays as it is: the null checks on getPileCount() and getParkingCount(), the empty-string default, and the order of arguments passed to loadCarInfo. Other services get the same kind of cleanup, such as endLat/endLng in GroupOperationService and errorMess in FaultService, but those are independent. No behaviour changes, so no new test is strictly needed. If there is one, it should confirm that the charging and stop labels still show the pile and parking counts respectively, or stay empty when those are null.